Our confirmation dialogs in the PDF viewer are built with `yp0`, a class from an internal Google Mobile Ads package. It uses unclear short method names such as `k`. This ties core UI like the save-changes prompt and the editable-PDF prompt to an ads library's internals. We want these dialogs built on the standard AndroidX AlertDialog builder, with the same layouts and button behavior as today.

Right now, when the viewer asks whether to save changes, or shows the editable-PDF notice, it dismisses any open dialog through the dialog helper. It then creates a `yp0` from `com.google.android.gms.internal.ads` and attaches the inflated `dialog_pdf_save_changes` or `dialog_pdf_editable` layout with `k(view)`. The two `tv_negative`/`tv_positive` TextViews get `DialogButtonClickListener` instances. `yp0` is unclear: its method names say nothing, and it lives in an internal ads package that could change without notice. It behaves like an AlertDialog builder, so `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement. Here `k` becomes `setView`, and elsewhere `g` becomes `create`. Writing a thin wrapper of our own would only keep the odd names alive.

The same `yp0` pattern appears in the file picker, the file rename/delete actions, the sort dialog, the save-as menu and the subscription-cancel prompt. These all need the same switch, so the `yp0` import can go everywhere. `DialogHelper.showDialog` currently accepts the builder. Its signature probably takes `yp0` and needs a look, so it accepts `AlertDialog.Builder` instead. The `hb0` import stays for now. A test should check that each dialog still inflates its layout and that the negative and positive TextViews fire the same `DialogButtonClickListener` codes as before. For this file, that means 1 for the save-changes negative and 4 for the editable negative.